A signature that carries a time stamp is marked TRY_LATER when one of its revocation sources has gone stale by the validation time, even though that source was fresh at the time the signature is proven to have existed. Freshness should be judged at the best signature time, so that such signatures can pass the time-stamped validation.

In the TRY_LATER branch, the loop calls RevocationFreshnessChecker.checkFreshness on each revocation source of each certificate. It passes getTimeStrategy().getTime() as the reference time, so freshness is measured against the control time. The CA-grace flag is true for every certificate except data.getChain().get(0). For a time-stamped signature this is the wrong reference. A CRL whose next update falls between the time stamp and the validation time is stale "now" but was fresh when the signature existed. The method already computes bestSignatureTime, so I pass that in place of the control time, keep the CA-grace argument as it is, and reword the comment above the case.

A test should pin down the split. It uses a sub-CA CRL issued on 2026-01-01 with next update 2026-03-01, attached to a stamped signature. BASIC validation should still give TRY_LATER, and ADEST validation should give TOTAL_PASSED. I should also check whether bestSignatureTime can equal the control time when no time stamp is present, which would mean behaviour is unchanged for unstamped signatures.